The search results observer is hard to follow. Its constructor and change handler use meaningless parameter names (i, obj), each branch declares a local copied from SearchMerchandiseFragment.INITIAL_PAGE that nothing reads, and the fragment's binding is cast to FragmentSearchMerchandiseBinding on every access. Anyone debugging the empty-state or paging behaviour has to work through this noise first. I want the class to read plainly, with descriptive names and no dead locals or redundant casts. What it does must stay the same: when the empty state shows, when catalogResult is updated, how results are passed on, and when loading is cleared.

SearchObserver is one Observer that acts on its int type. Type 0 takes a SearchCatalogResult. If that result is null or its getResult() is null, it calls showEmpty on rvSearch. Otherwise it stores the result in fragment.catalogResult. Any other type takes a SearchLiveData and passes the refresh flag, a page size of 20, rvSearch, the adapter, the offering list and the error code to HDCloudStoreUtils.showData, then sets fragment.loading to false. The logic is fine. The noise comes from parameters named i and obj, a switch on a local copy of this.type, and i2 and i3, which read INITIAL_PAGE and are never used. rvSearch is also reached through an explicit cast of fragment.binding.

I plan to rename the constructor parameters to fragment and type and the handler parameter to value. I will switch on this.type directly and use the fragment field in place of a shadowing local. I will delete the two unused INITIAL_PAGE reads, since reading a static int into a dead local does nothing. Then I will drop the FragmentSearchMerchandiseBinding cast and its import. That step only compiles if the fragment's binding field is already typed as FragmentSearchMerchandiseBinding, or as something that exposes rvSearch, so I need to check that declaration before removing the cast. If the field turns out to be typed generically, I will keep the cast rather than change the fragment, because this cleanup should stay within this class. The fragment.getClass() call stays as it is.

Nothing else should need to change. A test should fix the current behaviour in place. A type 0 observer given null, or given a result whose getResult() is null, calls showEmpty and leaves catalogResult unchanged. A valid result is stored. The other type calls showData with 20 and the live data's refresh flag, list and error code, and ends with loading set to false whether or not an error code is present.